The Amap location module misbehaves in several ways. Run by a second Android user, such as a work profile, the app is refused as a tampered environment even though nothing is wrong. Calling startLocate a second time leaves the first location client running, so fixes arrive twice, and the second call's callback is ignored. The device-info call can fail because the package's signatures come back empty, and a system-property lookup ignores its fallback. A location event with no callback crashes. The module should start cleanly each time and report each fix once.

The environment check in the start path compares the app's dataDir with "/data/user/0/" plus the package name, as an exact string. On Android, the number in that path is the user id, and a work profile or secondary user gets a different number, such as 10. Such an app is flagged with isMock and throws "环境检查不通过,疑似篡改定位信息" though it is a normal install. I'll turn the comparison into a match that accepts any run of digits there. The package name goes through Pattern.quote so its dots are taken literally, not as wildcards. The same comparison lives in the manager class's isSandboxed, so it gets the same edit to keep the two consistent.

Restarting is the second problem. _startLocate always builds a new AMapLocationClient and assigns it to mLocationClient without touching the old one. The old client keeps running with its listener attached, so every fix is reported twice. Before creating the new client I'll call stopLocation and onDestroy on any existing one. startLocate also stores the callback only when uniJSCallback is null, so a second caller never hears back. I'll simply replace it each time. I considered refusing a second start while one is running, but callers expect the new options, such as a changed interval, to take effect. The manager's release should likewise stop and destroy its client, null it out, and clear locating.

The location callback calls invokeAndKeepAlive on the callback without a check, though the callback can be null at that point, for example if a fix arrives before any start has stored one. A null guard is enough there.

The device-info method reads packageInfo.signatures after calling getPackageInfo with flags 0. Without GET_SIGNATURES that field is not filled, so the loop over it probably fails. Passing the flag fixes it. In getSystemProperty the reflective "get" is given "" as its default, so the caller's fallback is always overwritten, even when the property is unset. Passing fallback through gives the intended result.

The test should use a page whose getDataDir returns a path under "/data/user/10". It grants fine-location permission and calls startLocate twice with the same options, then feeds one fix. It should assert that the app-info event reports success, which shows the work-profile directory is accepted. It should also count five events: AppInfo and StartLocation twice each, then a single LocationChanged at the end. That pins down that the first client no longer reports. The existing test for the mock-refusal path should keep passing unchanged.